BadgeCounter's sortOrder dependency is declared as a ScreenNavigator. That no longer matches what the rest of the wiring provides. ServiceContainer2 now hands out a ResultHolder3 for the same role. BadgeCounter should accept and expose that type, so the graph stays consistent and the code compiles.

Today BadgeCounter declares a public final field sortOrder of type ScreenNavigator and takes a ScreenNavigator in its twelve-argument constructor, in fifth position. The related ServiceContainer2 is moving its cache field and constructor parameter from ScreenNavigator to ResultHolder3. The factories are also moving to Koin's Scope and KClass lookups. So whatever resolves and injects this dependency will be producing a ResultHolder3. BadgeCounter has to follow, or its construction site will not type-check. I could keep ScreenNavigator and adapt at the call site, but nothing suggests a wrapper belongs here. Changing the declared type of the field and the parameter is the smaller and clearer move.

The constructor's doc notes that every parameter has a distinct type, so a swapped argument fails to compile. I need to keep that true, which means no other parameter may already be a ResultHolder3. Parameter order and the field assignment stay as they are. Any code reading badgeCounter.sortOrder and calling ScreenNavigator methods on it still needs a look. A test should build BadgeCounter through the factory and check that sortOrder holds the resolved ResultHolder3 instance.